In the bat item's swing handling, the loop that knocks back nearby entities calls each entity `value`. That name says nothing about its role, and the push-strength and push-direction maths is already hard to read. Please give that variable a name that clearly marks it as the entity being hit. Knockback, velocity syncing and hit tracking must behave exactly as they do now.

The loop walks the entities that `method_8390` returns for the swing box. It skips the swinging entity and measures the distance from the average of the box centre and the player's box centre. That distance becomes a power between 1.25 and 5.25. The loop builds a direction halfway between "away from the box" and the look vector, with extra height. It then sets the entity's velocity, flags it with `field_6037` so clients get the new motion, and adds to `entityHit`. All of that stays as it is. The only change is the name of the loop variable, so I rename every use of it in the body: the self-check, the distance, the direction, the velocity call and the flag. Missing one would fail to compile, not silently change behaviour.

The filter lambda just above already uses `target` as its parameter. Java forbids a lambda parameter from shadowing a local that is in scope. The loop variable is only declared after the lambda expression, though, so their scopes don't overlap and the reuse is legal. It also reads consistently, since both name the same kind of thing. No logic changes, so a clean compile is the main check. A quick in-game swing should confirm that knockback strength and direction are unchanged.